Across the kind-dispatching adapter classes, interface callbacks name their single parameter `obj`. That name says nothing about what the argument is. Readers have to trace each cast to learn what it means. The parameters should carry names that state their role, with behaviour left exactly as it is.

In this class, `extract` takes an Object and casts it to Context before handing it to `FirebaseCommonRegistrar.c`. `transform` switches on `this.kind`. Kind 24 casts the argument to MsgTypeEnum for `p_2.d`, kind 25 casts it to `d_2` and calls `toString`, and any other kind casts it to Pair for `ClearMessageDBHelper.a`. Both parameters are called `obj`, so the existing comment about ClassCastException on a mismatched argument has no name to point at. I am renaming them to `context` and `item`, which match what the callbacks receive. Sibling classes get the same treatment: `extract` uses `context`, `transform` uses `item`, and Guava `apply` uses `input`. That keeps the codebase uniform rather than letting each file pick its own name.

I am changing only the names. The casts, switch arms and default branch stay exactly as they are, and so do the override annotations. Java parameter names are not part of a method's signature, so callers are unaffected. No test should change outcome, and the existing tests only need to keep passing. Comments in sibling files that mention `obj` should be updated to the new name.